The data view fragment mixes up two selection ideas: whether this view permits selecting items at all, and whether the adapter is currently in selection mode. Because the checks consult the wrong predicates, click-and-drag selection, the cast slideshow item list, and tap handling during action mode can behave inconsistently. Each check should ask the question its comment describes, using the current member names.

The fragment has a fragment-level notion of whether selection is permitted and an adapter-level notion of whether selection is active. Right now the long-press path that starts click-and-drag selection and the cast slideshow path call isSelectionAllowed. The tap handler in action mode and the header-row guard call adapter.isSelectionEnabled. The "permitted" concept is probably exposed now as isSelectionEnabled on the fragment, and the adapter's "currently selecting" state as isSelectionMode. So these calls either use outdated names or ask the wrong question. I still need to check the fragment and adapter declarations to confirm which members exist. I'm pointing each site at the predicate that matches its comment rather than adding aliases, which would keep the ambiguity alive. Both forms, the property isSelectionEnabled in the cast path and the call isSelectionEnabled() in the click-and-drag path, need to resolve to the same fragment member.

Behaviour should stay as the comments say. Casting sends the full itemsList only when selection is permitted and null otherwise. A plain tap during action mode while the adapter is not in selection mode is routed to onItemLongClick. A tap on header position 0 is ignored only while selection mode is active. Tests should pin those three cases. They should also check that click-and-drag selection and its tooltip start only when selection mode is on, selection is permitted, and the clickAndDragSelection feature is enabled.